The `BindEventandSpecial` holder names its event field `e`. That one-letter name tells a reader nothing at the call sites. The view holder, the events adapter, the specials dialog and the place "what's up" fragment all read it as `event.e`, which makes the null-means-daily-special logic harder to follow. Rename the field to something descriptive and keep behaviour identical everywhere it is used.

Today `BindEventandSpecial` holds three nullable fields: `e`, `special` and `value`. In `PlaceEventItem.bind` a non-null `e` means the row is an event. The row then shows either the team icon or the calendar icon and fills `text1` and `text2` from the event's start date and subtitle. A null `e` means the row is a daily special that is keyed off `value`. `EventsAdapter` uses the same null check to decide between `onEventClicked` and `onSpecialClicked`. The logic is sound; the name is the problem. I am renaming the property to `event`. I am not turning the class into a sealed type, because that would change every construction site in `PlaceWhatsUpFragment` and the parcel handoff in `SpecialsFragment` for no functional gain.

The field is a plain mutable `var`, so every reader and writer has to move in step. That covers `PlaceEventItem`, `EventsAdapter`, `SpecialsFragment.newInstance` (which puts it as a parcelable) and the many `b1.e = ...` assignments in `PlaceWhatsUpFragment`. Any other use in the project probably needs a search too. Inside `PlaceEventItem.bind` the parameter is itself named `event`, so the reads become `event.event`. That is clumsy but correct. The `!!` assertions stay as they are. A compile plus a bind test that checks a team event, a non-team event and a special row would pin down unchanged behaviour.